The weekly horoscope callback is hard to follow. The handler that switches the screen to its failure/retry state is named as though it ran when loading starts. The cache handler's name doesn't say it fires on a successful cache read. The result type and the weekly helper methods have names that don't say what they do. I want the weekly screen's callback to read plainly: success, failure and cached answer, with a readable result type and helpers named for what they read and show. Its behaviour must stay exactly as it is, so the weekly page keeps behaving the same.

Today WeeklyDataCallback takes IUBtklh results and overrides onSuccess, onStart and onCacheLoaded. onSuccess and onCacheLoaded both do the same thing. They return if the delegate is no longer added, and they call WeeklyDelegate.handleError. If that returns false, they set stateView to 0 and call showContent, updateSummary and updateThemes. onStart sets stateView to 1. MonthDelegate treats state 1 as the view holding the retry button, so onStart is really the failure path. The names mislead: handleError returning true actually means "nothing to show", and one method, updateThemes, covers two themes.

I'm moving the weekly callback onto the clearer overloads that DataCallback now offers. Those are onSuccess, onError and onCacheSuccess, each taking a DataResult. Each DataResult form hands on to its IUBtklh sibling by a cast, so DataResult is probably a subtype of IUBtklh. That is why MonthDataCallback can stay on the IUBtklh form for now. The weekly helpers get names that say what they do: readWeeklyFortune, showSummary, showBestTheme and showWorstTheme. I'll update the comment too. I'm not touching control flow. The isAdded guard, the early return on true, the state values 0 and 1, and the order of state-then-fill all stay the same. YearDataCallback gets the same treatment in parallel.

One thing to check is dispatch. Java picks the overload from the static type. If whoever invokes these callbacks passes a value typed as IUBtklh, my DataResult overrides are skipped and the weekly screen silently does nothing. So the call sites probably need a look to make sure they pass DataResult. WeeklyDelegate itself has to rename its helpers to match. A test should pin down five things:
- onError sets state 1 only while the delegate is added.
- onSuccess fills the summary and both themes after setting state 0 when readWeeklyFortune returns false.
- A true result leaves the view untouched.
- onCacheSuccess behaves identically to onSuccess.
- A detached delegate is ignored on every path.